The binding base class for the game-banner picture layout (item_game_banner_pic) has no views of its own, so code holding a binding cannot reach the banner image. The binding should give direct, non-null access to the picture view, so banner pages can load their images.

Today ItemGameBannerPicBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no fields, and its doc comment says the layout has no views of its own. The game centre's adapter is being built around bindings. The detail and recent-item rows already set images on a `pic` SimpleDraweeView. A banner page needs the same thing for each banner picture, probably through the BannerPage holder fed to ConvenientBanner. Looking the view up by id at the call site would skip the typed access the other bindings give.

I am following the pattern of its siblings: ItemGameDetailBinding, ItemGameRecentItemBinding and IntimacyItemBinding all declare `@NonNull public final` view fields and take them in the protected constructor. So I add a `pic` field of type com.facebook.drawee.view.SimpleDraweeView, add it as a constructor parameter, assign it, and update the doc comment to name it.

Changing the constructor signature means the concrete implementation class that calls it must also pass the view, and it still needs a look. The layout XML must also have a SimpleDraweeView with id `pic`. A test should inflate the layout and check that `pic` is non-null and is the expected view type.